The forum discussion post list sync service is out of step with the logging helper and the login DTO it relies on. The rest of the sync layer (chat post lists, sending forum discussions and messages, menu labels) is moving to the renamed logging call and the renamed login DTO fields that carry the device token and timestamp. This service still uses the old names, so it would stop building and its checksum request would lose those two values. It needs to follow the same names while still sending exactly the same request parameters and logging the same messages.

The service builds a list of course ids with a join between course and course_user filtered on the escaped user id. For each course it collects discussion ids and sync times into a "|||"-separated string, then calls local_melimucourse_get_discussions_post_checksum. The call sends the data string plus localdevicetoken and timestamp taken from lgnDTO. The same values also go into a GET-style serviceURL that is used only for log and failure messages. Along the way it logs progress through printLog.log at several points: the query it runs, the "no forum discussions" branch, each entityId in the response, the "-1" not-on-server case, and the blank-list branches.

What drives this is a shared rename. The sibling services, ChatPostListSyncService, SendForumDiscussion, MenuLabelListSyncService and SendMessage, are switching every printLog.log call to printLog.logValue. They also read the device token from lgnDTO.notes and the timestamp from lgnDTO.elapsed, where they used to read localDeviceToken and timestamp. This file reads the same DTO and uses the same logger, so it has to move with them. Otherwise it probably breaks the build once the old members are gone. The new field names do not describe their contents well, and I can't tell from here why they were chosen. I will follow them anyway, because that is what the other callers use, and I will not rename anything myself.

The fix is to change the names and nothing else. Each of the seven log calls keeps its tag and message text and only uses logValue in place of log. The request keeps the keys "localdevicetoken" and "timestamp", because those are the server's parameter names and are unrelated to the Java field names. Only the values change source, to lgnDTO.notes and lgnDTO.elapsed. The timestamp is still turned into a string by appending "" for the parameter map. In the URL builder the two values are still appended straight after "&localdevicetoken=" and "&timestamp=", so the URL keeps its shape. I could add a helper on the DTO or a shared method that builds these two parameters, since MenuLabelListSyncService already goes through AppUtils helpers. But that would be a second change layered on the rename, and the other services in this set just swap field references inline. I'll keep this file consistent with them.

The control flow stays as it is. The "-1" entityId branch still unsubscribes from SyncEventManager before firing fireWorkerSucceed. The blank-course branch still sets the module type to "isBlank" and reports success. The early return before building the request, when there is nothing to send, is also unchanged. The query still uses DatabaseUtils.sqlEscapeString on ApplicationUtil.userId. I should double-check that elapsed has the same type that timestamp had. If it went from a number to something else, the string append still compiles but could put a different representation on the wire. That needs a look in the DTO itself.

Other code still to sweep: further services and any other users of lgnDTO or printLog.log outside this group. A project-wide search for the old names should come back empty before I consider the rename done. Code that writes these DTO fields, most likely around login, has to use the new names too. Otherwise the readers here would get empty values.

For tests, I'd pin the parameter map that setInputParameters receives. Given a login DTO with known values in notes and elapsed, the map should hold wsfunction, data, localdevicetoken and timestamp with exactly those values under the unchanged keys. serviceURL should contain the same values in the same order. A test of the "-1" response path should confirm the worker is still removed from the subscribers and still reports success.